Analytics calls across the app go through a helper whose name and method (`k_2.r`) say nothing about what they do. Readers of click listeners and activities can't tell these lines log events. The helper and its call sites should read clearly, with behaviour unchanged.

Right now every screen and click handler records its analytics event by calling `k_2.r(context, "event_name")`. Examples include "cp_click_save" in the reset-password listener and "edit_view" and "onboarding_1_view" elsewhere. Only the string argument hints at what the call does. Some files import `k_2` and others use the fully qualified name. The class stays in the same package, so I rename the class to `SharedHelpers` and the method to `logEvent`. I keep the same arguments and the same event strings, because renaming anything in the strings would break dashboards.

This is a rename only. Every caller must change at once or the build breaks. That covers the import lines, the fully qualified calls in `EditProfileClickListener` and `VideoCallActivity`, and probably more files I still need to search. The check is a clean compile plus a search for leftover `k_2` references. Logged event names should come out identical to before.